The Facebook sharing screens store the saved access token under a preference key whose constant is named PREFS_NAME, which reads like a preferences-file name, not a token key. In another screen the same keys are typed as raw string literals. The key names should say what they hold, and every read and write should use the same named key. Stored values must keep their exact key strings so existing saved sessions still load.

In KlubMobilityText the token is read with preferences.getString(PREFS_NAME, "") at startup and written with editor.putString(PREFS_NAME, fb.getAccessToken()) in onComplete. The expiry already uses ACCESS_EXPIRES. The problem is the name. PREFS_NAME suggests the SharedPreferences file, so a reader could easily pass it to getSharedPreferences or treat it as a file name. Show_Your_Card_Web has a similar pair of constants, but its read and write code uses the literals "fb_preferences" and "fb_expires", with a comment warning that renaming one side loses the saved session. That is exactly the drift that shared constants prevent.

I'm renaming the constant to ACCESS_TOKEN and leaving its value as "fb_preferences". Changing the string would orphan tokens that users already saved, and they would have to log in again. The literal is odd, but keeping it is the safe choice. I'll apply the same rename in Show_Your_Card_Web and make its getString/getLong and putString/putLong calls use the constants, which makes that warning comment unnecessary. A test should save a token and expiry, restart the screen, and confirm both load back under the unchanged keys.